Two wheel presenters, the turntable wheel and the skin wheel, each carry their own copy of the code that fetches a wheel's rules and puts them into the fragment's ruleList for the rule pop-up. The copies are almost identical and differ only in which fragment they cast the view to. A fix to one can easily miss the other. There should be a single implementation of rule loading that both wheels use. Each wheel should still receive its own rules and show the same error toast when loading fails.

Right now TurntablePresenter and SkinPresenter each define a public getWheelRule(WheelListRequest). Both call wheelRule on ApiService and compose RxSchedulers.ioToMain. Both bind the call to the view through CommonUtils.bindView with mView as a CoinView. On a code of 0, one casts mView to TurntableFragment and the other to SkinFragment, and each sets ruleList. On failure, both toast the error message if mView is non-null. The cast is the only real difference. That is why the code was duplicated: the method reads the subclass's own mView and needs to know the concrete fragment type.

I'll keep one copy in TurntablePresenter as a package-level static method that takes the BasePresenter and reads its mView. It picks the target fragment with instanceof checks on TurntableFragment and SkinFragment. SkinPresenter then calls it with itself and loses its copy, along with its now unused SkinFragment and WheelRuleResponse imports. TurntablePresenter gains the SkinFragment import. I probably need to check that mView on BasePresenter is reachable from the mvp package. Both presenters sit in that package, so the static can stay package-private, but I should check where BasePresenter itself lives. I considered moving the method into BasePresenter, but a base class that knows about two wheel fragments is worse than one presenter doing it.

Edge cases: instanceof returns false for null, so a detached view is still ignored. Any view type other than those two fragments now quietly gets nothing. Tests should cover three things. Each presenter's rules land in its own fragment. A non-zero code leaves ruleList unchanged. Failure still toasts only while the view is attached.